The seller list's "离我最近" (nearest to me) sort only works if something else has already fetched a location fix. Opening the seller list should itself request the device's location, so nearest-first sorting works on its own. The test class headers should describe what is tested rather than cite issue numbers.

In its onCreate, SellerListActivity sets up the layout and the title and grabs the application, but it never asks for a location. The test in DealsTest covers this by calling app.requestLocation() directly before waiting for app.getLatitude() to become non-null and choosing sort item 4. That call hides the gap: in the real app, nothing tied to the seller list guarantees a fix. The right place to ask is where the list opens, so I'll call application.requestLocation() in onCreate, right after the application is assigned.

The test should then stop requesting the fix itself. It should build SellerListActivity through Robolectric, which runs onCreate, and then wait for the latitude. This pins down that opening the list is enough to get a fix. It still relies on LocationClient.setDeviceFix being set beforehand. While I'm in the file, I'll change the class comment from "Issue 7:" to "Tests …" to match the other test classes.